A round-trip search has no working screen for picking the return leg: the return-trip list cannot obtain its view model from dependency injection. The trip factory should supply that view model, built from the same dependencies, so the list loads and a chosen trip becomes the return leg.

Today TripPresenterFactory implements Factory<TripPresenter>. It holds one provider per constructor argument: GetCityById, SearchTripUseCase and TripEntityMapper, plus whatever else the constructor takes. Each call to get() builds a new TripPresenter from those providers and caches nothing. The return-trip list fragment asks for a ReturnTripListViewModel through its view model delegate and calls search and the click coroutine on it. Nothing in the graph produces that type, so the screen cannot be wired. The view model needs the same dependencies this factory already provides. So I plan to retarget the factory's generic type and the object it constructs, and leave its providers alone. Writing a second factory with identical fields would only duplicate them.

I am leaving the provider field names unchanged, although names like connectivityCheckerProvider do not match their types and that is unclear. The Javadoc still mentions TripPresenter and probably needs updating. I also need to check anything that consumes this factory as Factory<TripPresenter>, including the component wiring and the view model factory mapping, since those probably have to change with it. A test should confirm that get() returns a ReturnTripListViewModel built from the providers' values, and a new instance on each call.